The line indicator in the image preview screen takes up the wrong amount of room when it has many images. The shrunk bars and their spacing should fill the available indicator width exactly, without overflowing it or leaving it uneven.

Today the fit test and the shrink calculation disagree about how much space the gaps take. The fit test counts (headImages.size() + 1) * left of spacing. The fallback that computes itemWidth subtracts (headImages.size() + 10) * left. The shrink branch therefore uses a spacing total that matches neither the test nor, probably, the real per-bar margins. With 20 images and a left of 12, it reserves 30 * 12 for gaps instead of 40 * 12. That gives 32-pixel bars where 26 would fit.

Each bar probably has a gap of left on both sides, so the spacing is 2 * headImages.size() * left. I want both branches to use that one expression so they can't drift apart again. The lp instance is shared, and the fit check comes out the same on every pass, so all bars still get the same width. The comment with the worked example needs the new numbers: (1008 - 40 * 12) / 20 = 528 / 20, which is 26 after integer division. A test should check that value and check that the bars are added at intrinsic width when intrinsic width * n + 2 * n * left <= maxIndicatorWidth.